The scan-to-pay ratio settings screen (扫码收款比例设置) no longer fits the project's current MVP base layer. It still uses the old presenter package, the old index decoration for the brand list, the older second view interface of the store-scale contract, and the old name for the failure callback. It should build against the current presenter, contract and decoration classes, the same way neighbouring activities are being moved over. Its behaviour must not change: brand section headers follow each new result, the divider is added only once, and failures are still ignored quietly.

Today this activity imports Presenter from the mvp.base package, keeps its section headers in an IndexDecoration, implements StoreScaleContract.View2, and overrides showFailure(Object) with an empty body. The other activities I am touching are moving to base.Presenter and to showError as the failure callback, and RecommendWorkerActivity also moves to its contract's View interface. This screen has to follow, or it stops compiling once the old names are gone. The cause is the naming, not the logic. The screen's own behaviour is fine.

The code suggests two other routes. One is to keep View2 and add a showFailure that forwards to showError somewhere shared. The other is to keep IndexDecoration as a thin alias of the brand-aware decoration. Both leave two names for one idea, and the next reader has to work out which one is real. So I repoint the import, the field type, the two constructor calls, the implemented interface and the override directly. I am not moving every activity in one go. One of the others I am touching still implements MerchantPrepayRateContract.View2. The rename is per contract, and I only switch StoreScaleContract here.

The header logic must stay exactly as it is. When indexDecoration already exists, the old one is removed and a new one is built from result and added. That way the headers track the current data instead of a stale list. When it is null, the decoration is created, and the DividerItemDecoration2 and the index bar's layout manager are set up only on that first non-empty result, so repeated loads do not stack dividers. Swapping the type inside both branches keeps that rule intact. I need to check that BrandIndexDecoration takes the same (context, result) arguments and accepts the same item type that BrandIndexBar and IndexableItem use. If it does not, the headers will be wrong even though everything compiles.

Other things still need a look. StoreScaleContract.View probably declares showError(Object) and the same success callbacks that View2 did, but I need to confirm that before relying on the @Override. StoreScalePresenter has to call the renamed method, or failures will reach nothing. MvpBaseActivity also has to accept base.Presenter from the presenter factory. The empty showError body stays empty, so a failed load shows nothing, as it does now.

A test should check three things. First, that the activity builds against the contract's View. Second, that two successive non-empty results leave exactly one index decoration and one divider on the RecyclerView, with headers matching the second result. Third, that a failure routed through showError does not crash or change the list.